When the web game calls login through the JavaScript bridge, nothing happens: the player is never sent to the SDK login, so no game address is built and the page never opens. Switching users works, so the two paths disagree. The bridge's login should start the same SDK login the native button uses, and a successful answer should open the game as usual. The main screen also has little test coverage: the agreement gate, what a login answer does, bridge calls for pay, role info and account, the back key, and lifecycle forwarding should all be checked.

The bridge class exposes `login()` to JavaScript as a `@JavascriptInterface` method, but its body is empty. A page that asks the app to log in gets no reaction. The native path does work: tapping `btn_lg` with the agreement box ticked reaches the SDK login, and a code 0 answer to the login listener hides the login controls and loads the game. So the gap is only in the bridge.

The fix is for the bridge's `login()` to call `QYManager.getInstace().login()` directly. I could route it through the activity's button handler instead, but that handler checks the agreement checkbox. A page calling in from the web view is already past that screen, so the gate would only block it and pop a toast. Calling the SDK keeps the bridge in line with how it already hands off pay, role info, switch user and logout. The listener stays the single place that reacts to the answer.

Most of the work is in the activity tests, and the account test is the one that fails today. When `bridge.login()` is called, I expect a game URL starting with `JsonCallBack.H5Url + "&userId="`. After `switchUser()`, the userId should differ. After `logout()`, the SDK should record a logout. The tests need a few supporting pieces. They need a way to see which SDK calls were made, to grab the bridge from a launched activity, to read the web view's last loaded URL, and to trap the process exit. I will add any of these the test class does not already have.

The other tests pin down behaviour that already exists.

- **Agreement gate.** With the box unticked, clicking login shows "请同意并勾选按钮" and makes no SDK call. Once the box is ticked, the click reaches the SDK.
- **Login code 0.** `btn_lg` becomes GONE, `cb_agreement` and `tv_showagreement` become INVISIBLE, and `mir_wv_h5` becomes VISIBLE. The root background alpha drops to 0. The URL carries userId, platformId, a numeric timestamp and a 32-character lowercase hex sign.
- **Address override.** When `JsonCallBack2.h5Url` is set, it is used as the base instead.
- **Other login codes.** A code of 1 leaves the button visible, keeps the web view GONE, and loads nothing.

Edge cases matter for the JSON the page sends. A pay request without `productId` should not reach the SDK. A valid one should produce the expected `QYPayInfo` fields, and the SDK's answer should be logged ("支付刷新失败"). Role info whose `infoType` is a string instead of a number should be dropped. A valid payload should produce the full `RoleInfos`.

The back key depends on `h5Init`.

- **h5Init false.** The key shows a "提示" / "确定要退出吗?" dialog. The negative button closes it and leaves the activity running. The positive button finishes the activity and exits with status 0, and the test must trap that exit.
- **Otherwise.** The key goes through SDK exit and destroy, then finishes.

For the lifecycle, the start, resume, pause, stop, restart, new-intent and activity-result calls should reach the SDK. One exception: restart is not forwarded in the first pass, where `h5Init` keeps its launch value. It is forwarded after the test sets `h5Init` to false. A logout answer of 1 is ignored and 0 triggers an SDK logout. Gaining window focus should set the immersive sticky flag.